Several click handlers hide the soft keyboard and hand results back to a caller through calls such as `m_2.f`, `m_2.R` and `m_2.y0`. These names say nothing about what they do, so a reader has to look up each one to learn that it only dismisses the keyboard or posts a fragment result. I want these call sites to read as what they actually do, with identical runtime behaviour. The same context should be used at each site, and the same ordering of result delivery and navigation should be kept. This makes the handlers easier to review and change safely.

Each branch of this `ClickHandler` casts `target` to a specific screen and usually starts by dismissing the keyboard with `m_2.f(context, v)`. The context differs from branch to branch: sometimes `v.context`, sometimes `fragment.binding.root.context`, sometimes `requireContext()`, and in one case the activity itself. Branch 16 uses `m_2.R(activity)`, which takes no view. Branch 7 builds a result bundle and delivers it with `m_2.y0(result, fragment, "WhatsAppNotificationFragment_REQUEST_KEY")` before popping the back stack. The intent of these calls is only clear once you already know what `m_2` means, and why it is named that way is unclear.

I plan to call named helpers directly at each site. The keyboard calls become `hideKeyboard` extension calls from `app.common`: `context.hideKeyboard(v)` where a view was passed, and `activity.hideKeyboard()` for the activity-only case. The result call becomes the AndroidX `fragment.setFragmentResult(key, bundle)`. That one needs care because its argument order is the reverse of `y0`, with the key first and the bundle second. The comment in branch 7 already explains why the result goes out before `t0_2.u(fragment).o()` pops the stack, and that order stays as it is.

I considered leaving `m_2` in place and wrapping it, or renaming the object itself. Both still leave a grab-bag object at the call site. An extension on `Context` reads naturally and matches how the other click listeners are being updated in the same pass. The other `ClickHandler` and `DispatchingClickListener` get the same `hideKeyboard`, plus `showSnackbar`, `gone` and `safeNavigate`. The Java listeners in `app.editbusiness.listeners` call it as `UiExtensions.hideKeyboard(context, view)`. That suggests a file-level Kotlin extension that Java reaches statically, though I still need a look at its definition. In particular I need to confirm it hides the keyboard for the view's window token the way `m_2.f` did, and that the no-argument form on an activity behaves like `m_2.R`.

I keep `m_2` imported here because `m_2.q0` in branch 22 and `m_2.r0` in branch 25 are still used. Their purpose is not something I want to guess at in this pass. `t0_2` also stays for the back-stack pop. The two new imports are `androidx.fragment.app.setFragmentResult` and `app.common.hideKeyboard`.

I also keep the receiver for each call exactly as it was, and I don't swap `v.context` for `requireContext()` or the reverse. A fragment's binding root context and its host context are usually the same, but I'm not changing which one is used. Nothing else in the branches moves. That covers the existing behaviour the comments describe: the checked-radio assumption in branch 6, dialog cancel before the `Cancelled` event in branch 17, the store id set before building the entity in branch 18, and starting the new activity before finishing in branch 25. Those stay exactly as they are, since this is meant to be a naming change only.

A test should pin down two things. First, after clicking through a representative branch such as 4, 11, 16 or 28, the input method is no longer shown. Second, for branch 7, a listener registered for `"WhatsAppNotificationFragment_REQUEST_KEY"` receives a bundle whose `"WhatsAppNotificationFragment_RESULT_KEY"` parcelable equals the chosen `channelPreference`, and it receives it before the navigation pop happens. The second check would catch a swapped key and bundle argument, which is the easiest mistake to make here.